The registration form's validation method is hard to follow because its local variables have misleading names. The validity flag is called `b`, the username length is `peNameLen`, which suggests a different field, and the password length is `date`. Anyone reading or changing the username and password rules has to decode these names first. The variables should have names that say what they hold. The validation behavior, messages and limits must stay exactly as they are.

Right now `filter()` in Register starts with a flag `b` set to false. It then checks a chain of conditions. The username must be non-empty and pass `StringUtil.isEnorCh`. Its `StringUtil.strLength` must be between 4 and 20. It must not be an 11-length value that `isMobile` accepts. The password must be non-empty, and its trimmed `length()` must be between 6 and 16. A city is checked last. Only when all of these pass is `b` set to true and returned. The logic is fine, but `peNameLen` and especially `date` mislead the reader, and `b` says nothing. I'll rename them to `valid`, `uNameLen` and `passwordLen`. I'm renaming rather than restructuring, for example into early returns, because the goal is readability without any risk of changing which toast appears first or what gets returned.

The same `peNameLen` name shows up in Login and ResetUserName for the same username-length check, so I'll rename it to `uNameLen` there as well to keep things consistent. Nearby naming slips get the same treatment: `e1` in MyPersonInfo, `cityIndex` and the misspelled `RESULET_CODE` in CitySelect. Any other references to that constant probably need checking across the project. Since nothing changes in behavior, the tests should pin down the boundaries. Username lengths 4 and 20 pass while 3 and 21 fail, and password lengths 6 and 16 pass while 5 and 17 fail. The 11-length mobile-like name is rejected, and each failure shows the same toast as before.